Searching notes only works when the query contains an HTML entity. For any ordinary text query the filter string is empty, so every note matches and search does nothing. Plain-text searches should return only the notes that contain the typed text.

Right now `search` runs the key through the pattern `&#.*;`. If that finds something, the matched entity text becomes the filter. Otherwise the filter is the empty string. The notes are then reread with `loadNotesFromDisk()` and filtered by `contains`. Since `contains("")` is always true, a query with no entity returns every note, and a normal word search filters nothing. That empty fallback is the whole bug. I'll keep the entity branch as it is and fix only the else branch, so it uses the key itself.

The key may carry markup, so I strip anything matching `<[^>]*>` and trim the result. That way only the visible text is compared against the stored text. A key that is empty, whitespace only, or tags only still reduces to "" and shows every note, which is fine for clearing a search. One thing to watch: the entity pattern is greedy, so a key with two entities captures everything from the first `&#` to the last `;`. I'm not changing that here. The comments above the branch need rewording to describe the new fallback. Tests should cover three cases. A plain word should narrow the list. A tagged key like `<b>foo</b>` should match on `foo`. An entity key should still filter by the entity alone.